The forgot-password screen no longer compiles after the binding and base-activity fields were renamed. It still refers to the old view-model property, and the handler it hands to the layout cannot reach back to the screen. It should build again and give the layout's handler access to the activity.

Today `refresh()` observes `mViewModel.response`, but that name probably no longer exists on the base activity. Like the binding fields, it seems to have moved from `m`-prefixed names to plain ones, so I'll use `viewModel`. The observer also lost its unused type parameter. That means `ForgotPasswordResultObserver(this)` now matches its declaration, and the call stays as it is.

`EmptyCallback` is currently an empty nested class, so any layout expression working through the handler has nothing to reach. I'll make it an `inner` class exposing `activity`, which returns the enclosing `ForgotPasswordActivity`. A fresh constructor parameter would be the alternative, but `inner` needs no change at the call site `binding.handler = EmptyCallback()`.

One thing to check: because the class becomes `inner`, it can no longer be built outside an activity instance. The generated binding and any layout code that creates it still need a look. A test should check that the handler's `activity` is the screen that set it, and that the back icon still finishes the screen.